The version-aware getters on the characteristic DAOs, including PipeCharacteristicDAO, LDAccountCharacteristicDAO and CustomObjectCharacteristicDAO, are padded with throwaway locals. Each one copies the value it got from biVersion, or from super, into a temporary and then returns that temporary on the next line. Across many getters in many DAOs this adds noise and hides the one thing the method does: pick the version value or the base value. The getters should read as direct returns. Behaviour must stay exactly as it is for versioned and unversioned entities, including getAdminState, which always reads the base fields.

In PipeCharacteristicDAO, each of getStartDate, getEndDate, getName, getValue, getLabel, getIsReturnOID, getObjectState, getActivity, getLastModifiedDate, getLastModifiedUser, getCreatedDate and getCreatedUser first checks BusinessInteractionUtils.hasVersion(this). When that is true, the getter reads the field from biVersion into a local named obj and returns obj. Otherwise it falls through to the super getter. getAdminState is different: it always calls super.getAdminState(), stores the result in obj and returns it.

Nothing is actually broken. The temporary has no purpose. It is not reused, not null-checked, not logged, and it converts nothing. Even in getIsReturnOID, where obj is a boolean, the method's return type is also boolean, so the local adds no conversion that the return would not already do. Some getters declare the local as java.util.Date while others use the imported Date. That inconsistency also disappears once the locals are gone.

I will make each branch return the call directly. For example, return biVersion.getStartDate() replaces the two-line form, and getAdminState becomes a single return of super.getAdminState(). I could also restructure the methods more heavily, for instance into one ternary per getter, or a shared helper that chooses biVersion or super. I'm not doing that. A ternary would fit, but it changes the shape of every method. A helper cannot call super.getX generically without reflection or lambdas, which would add exactly the indirection I'm trying to remove. Keeping the existing if and fall-through structure, and the comments about where reads come from, keeps the change easy to review. The setters stay as they are.

As for edge cases, evaluation order and the number of calls do not change. hasVersion is still called once, and biVersion's getter is still called once on the versioned path. A null from biVersion still flows straight back to the caller. For getIsReturnOID, the boolean is still returned without any boxing. getAdminState must keep ignoring the version, and the comment saying so stays in place.

The same pattern repeats in the sibling characteristic DAOs. In LDAccountCharacteristicDAO the local is called obj. In CustomObjectCharacteristicDAO and another sibling the local is named after the field, and those classes read this.biVersion or use an if/else shape. I'll apply the same direct-return edit there, keeping each file's own indentation and if/else layout so the change is only the return form. Other DAOs probably share the pattern and still need a look so the cleanup is consistent. It would help to confirm the Date import remains needed, since the getter return types still use it.

Tests should pin down that behaviour is unchanged. With a version present, each getter should return the biVersion value. Without a version, each getter should return the base value. getAdminState should return the base value even when a version exists. A boolean case for getIsReturnOID in both states would cover the primitive path.